The simplified upload body still depends on the old server configuration type and the old client-ID helper. Other code has already moved on: the event manager, for example, reads the version code through AlexIds. SimplifyUploadBody should take the same configuration object and the same ID helper as the rest of the analytics code. That keeps the reporting path consistent and lets the outdated types be retired.

Right now SimplifyUploadBody keeps a ServerConfig in a field and takes one in its constructor, next to the entries, channel, token id and retry count. When it builds its metadata it reads the nt value from ClientIds.getVersionCode on the application context. EventManager already fills setNT through AlexIds.getVersionCode, so this class is one of the places still tied to the older pair. I plan to change the field and constructor parameter to ConfigProxy and call AlexIds.getVersionCode in place of the ClientIds one. Everything else in the body stays as it is. That covers the 0x7F flag, the empty body left behind when an IOException happens, so getBodySize returns 0, and rc being sent as retryCount + 1.

I'm not adding an adapter that wraps ServerConfig, because that would keep the old type alive, and dropping it is the reason for this work. Every caller that constructs SimplifyUploadBody has to pass a ConfigProxy now, so I'll need to find those call sites. I also still need to check that ConfigProxy offers whatever this class reads from the config. A test should build a body from a known list of entries and check two things: that nt matches AlexIds.getVersionCode, and that rc is still 1 when retryCount is 0.